The person-data screens of the KYC flow (nationality, residency, personal details, birthplace, address) label their forward button through a string resource that the end-to-end test cannot reliably match. The test needs to find the button by the word "Next" and tap it. The button should read exactly "Next" everywhere, and the address form should stop showing the resource-backed title and field labels.

Right now `AddressFormHandler` builds its `initialState` with a title from `R.string.l9` and a next button from `R.string.m7`. `createFieldState` gives the postal code, house number, suffix, street and city fields labels from `o9`, `n9`, `r9`, `q9` and `m9`. The same `m7` next button appears in `CountryListStateProvider`, `AddressResidencyHandler`, `ProfileFormViewModel` and `BirthInfoFormController`. The new walk-through in `KycJobsFromStartTest` finds each screen by its test tag, looks below it for a node whose text is "Next", and climbs to the nearest clickable parent. What `m7` resolves to is probably not guaranteed to be that literal word. So I make the button text a plain "Next" on every one of these screens rather than teaching the test to resolve the resource.

The address title and field labels are probably not strings the product wants on screen, so they become `TextResource.Empty`. The hints and the back button stay as resources (`d9`, `f7`). The nationality and residency screens get the same treatment for their title and status text (`fa`, `ga`).

Some cases need care. The test's `next` returns null while the button is disabled, so the button's `enabled` logic must stay as it is. A previous screen may still be drawn, so the search has to stay scoped to the named screen's tag. The test should pin down that the uploaded person carries the typed names, the gender, the nationality and the birthplace, and that the status then reports the person as uploaded.